The DAO implementations in app.storage.dao are written against the project's own app.sqlite.DbStatement. Room's current connection API, including the adapters and the DBUtil perform helpers these DAOs run through, hands out androidx.sqlite.SQLiteStatement. ChatAiDaoImpl and its sibling DAOs should work directly with Room's statement type, so they keep compiling and behaving the same as the storage layer moves to that API.

ChatAiDaoImpl binds entities in its insert adapter's bind method through a DbStatement parameter. In both query methods, which run through DBUtil.performSuspending, it prepares a DbStatement from _connection. The rest of the DAO work already speaks SQLite-statement terms: bindLong, bindNull, step, close in finally, and SQLiteStatementUtil column lookups. So the mismatch is just the declared type. The newer Kotlin DAOs import androidx.sqlite.SQLiteStatement directly, and the cleanest fix is to do the same here rather than keep DbStatement as a wrapper. Swapping the import and the three type references leaves the binding logic untouched. That includes the existing behaviour where a NULL room_id is never matched by room_id = ?.

The same swap has to happen in BlogDraftDaoImpl and FollowPublishNoticeDaoImpl. In FollowPublishNoticeDaoImpl the entity getters also become getUser_id and getCreate_time. I should probably check that nothing else still depends on app.sqlite.DbStatement. A test should confirm that inserting a ChatAiEntity and reading it back by user and by room returns the same rows and order as before.